Several Robolectric tests each repeat the same guest sign-in ritual by hand: start the test backend, register a guest through the login API, then store the user id and session in preferences. Two test classes also keep private copies of a helper that does the same thing. This setup should come from one shared, named step in the test backend support, so that the tests stay short and a change to guest login is made in one place.

In this test, practicePageClosedByBackReturnsItsPagerPositionOrTheAnnualStampScore starts by calling TestBackend.get(). It then calls userRegister with nulls, "2" and "zh_HK" through ServiceFactory's login API and writes the user id and session into PreferenceManager. The same block appears in the notification, scriptures preview, post info and collect-footmark tests. PracticeAlarmActivityTest and PracticeFragmentTest each carry a private guest() that wraps the IOException. Moving this into TestBackend as signInGuest(), which returns the User, keeps it next to the backend it depends on. It should probably start the backend itself, since several callers no longer call get() first.

The helper has to write to the same PreferenceManager instance as before, and it should wrap the IOException the way the old guest() did. That lets the tests that are not declared with throws call it. Here pm is still created, so later code probably still uses it. The ServiceFactory import in this file needs checking, because other code in the file may still use it. The existing tests already cover the behaviour once they run green.